The common service interface declares its calls with an unclear type, `e_2`, instead of RxJava's `Observable`. This does not match how the rest of the code uses these calls. I want the getCommon, postCommon and postCommonAlt methods to return `Observable` so that callers and subinterfaces compile and can subscribe normally.

Right now CommonApi imports `io.reactivex.e_2` and declares getCommon, postCommonAlt and postCommon to return `e_2<...>`. The name is unclear, and nothing suggests it is a real RxJava type that Retrofit's call adapter knows. The sibling interfaces are moving to `io.reactivex.Observable`: LearnApi is, and so is the new ApiService. There is also a new `com.belrefen.http.api.CommonApi` that extends this interface and declares `requestUrl` returning `Observable<ResponseBody>`. For the inherited methods to line up with it, and for callers to chain `.subscribe` the way the splash screen does with RxPermissions, these return types have to be `Observable` too.

The fix is only the import plus the three return types. The annotations, paths and parameters stay the same: `@GET("v1/common/get")`, `@POST("v1/common/post")` with `@FormUrlEncoded`, and the `@QueryMap` and `@FieldMap` maps. I still need to check any callers that use the old `e_2` methods. A compile check across the API interfaces, plus a Retrofit proxy test confirming that each method returns an `Observable`, would pin this down.